The rewarded-ad request factory in the BidMachine mediation adapter refers to the SDK's rewarded request type and its builder by the unclear names u_2 and u_2.jggx_2. The readable names that the SDK exposes should be used instead. That keeps the adapter clear to read and consistent with the banner, interstitial and auction-handling code, which are being moved to the same names.

Right now RewardedAdRequestBuilderFactory extends AdRequestBuilderFactory parameterized on io.bidmachine.rewarded.u_2. Its create method takes an AdRequestListener<u_2> and builds the request through new u_2.jggx_2(placementConfig). From the way it is used, u_2 is the rewarded request and jggx_2 is its builder, but the names say nothing. I'll swap them for RewardedRequest and RewardedRequest.Builder in the import, the generic bound, the listener type and the builder construction. Every other part of the method keeps its current form: the log line, reading the "parameter" string from the bundle, building the AdPlacementConfig with the placement id and custom params, the configure call, and the unconditional onSuccess. Only the types change.

I'm not adding a wrapper or aliases, because the sibling factories and the auction handler are switching to the SDK's public names (InterstitialRequest, BannerRequest, AuctionResult, BMError) at the same time, and the rewarded one should match them. I still need to check that configure in AdRequestBuilderFactory accepts and returns RewardedRequest.Builder, and that the code consuming the listener's result expects RewardedRequest. A compile, plus a test that create hands the listener a built RewardedRequest, would confirm the behavior is unchanged.